When saved searches are synced, the request does not depend on which app is running. The rentals app should sync only rental saved searches, and other apps should sync all of them. Each app needs a single place that decides which kind it wants.

The base application class already has app-identity checks, isRentalsApp and isRealEstateApp, that subclasses override. Nothing exposes which set of saved searches a sync should cover, so the sync code has no per-app answer to read. I'm adding getSyncSavedSearchesType to the base class. It returns SyncSavedSearchesType.RENTALS_ONLY when isRentalsApp() is true and SyncSavedSearchesType.ALL otherwise. Because it is derived from the existing check, a subclass only has to get isRentalsApp right. It can still override the new method if it ever needs something different. I am choosing this over scattering isRentalsApp checks across the webservice layer.

The sync call sites in the saved-search webservice code probably need to read this value and pass it along. That wiring still needs a look. A test should cover both app flavours: a rentals app yields RENTALS_ONLY, and a non-rentals app, including the real-estate app, yields ALL.